Several contact screens, including the teacher's colleague list, colour the round group icons from a palette constant whose name refers to bedrooms. These screens list colleague groups, classes, departments and friends, so the name misleads anyone reading or reusing the code. The wanted outcome is a palette name that matches its purpose across all the contact screens that declare it. Colours, their order and how they cycle must not change.

In this activity the palette is a private static String array of four hex colours. It is read in two places. One is the group row, the other is the pinned tree header, and each picks `BEDROOM_ICON_COLOR[groupPosition % BEDROOM_ICON_COLOR.length]` for the circle colour. The header does the same lookup as the row so that it matches the row it covers. The layout id `R.id.bedroom_desc` also carries the bedroom wording. That id lives in a layout file and not in this class, so whether to rename it is a separate question that needs a look at the layouts. I am leaving it alone here.

I'm renaming the constant to `CONTACT_ICON_COLOR` and updating both uses together so the row and header stay in step. I could have pulled the palette into one shared class, because the same four colours are declared in many contact screens. I'm keeping each copy private and local for now. Sharing it would widen the change and couple unrelated screens, and the aim here is only a clearer name. The other activities and the fragment that declare the same array get the same rename so the name is consistent everywhere. A few further files probably need it too, so I'll search for any leftover `BEDROOM_ICON_COLOR` references.

Behaviour must not change. The values and their order stay the same, and the modulo over the array length still cycles the colours, so group 5 still gets entry 1. A compile check is the main safeguard, since any missed reference will fail to build. If there is a UI test, it should check that a given group position still gets the same colour as before.